On the requested-profiles list, tapping a row does nothing, so the details screen meant for that profile never opens. Tapping a requested row should open the details screen showing that profile's photo, the same way the photo dialog elsewhere shows it. Right now there is no way to see the photo of a requested profile from the list.

Today the ViewHolder in RequestProfileAdapter has an onClick that starts DetailsActivity, but the constructor never registers it on itemView, so taps are ignored. DetailsActivity itself only sets activity_details and puts nothing in it. VttmApp.showDialogBox already fills a ViewPager from the R_Photos and R_Form preferences. Rather than pass the image through intent extras, I am going to reuse that preference-driven path. Before starting the activity, onClick writes R_Photos as the bridegroomphotos base plus the row's getP_img() with spaces turned into %20, clears R_Form so a stale form is not shown, and commits. The holder is a static nested class, so to read listdata from getAdapterPosition() I make listdata static. That is shared state across adapter instances, which is acceptable here because only one list is on screen at a time.

Other changes follow from this. The pager-filling part of showDialogBox has to become a reusable showPhotos that DetailsActivity calls on R.id.viewpage. LayoutsTest no longer starts DetailsActivity for its inflater, since that would now run showPhotos. The test should click row 0, check that the next intent targets DetailsActivity, and check that the pager holds exactly one page. It should also check that R_Photos holds the encoded URL for the "photo VT2002.jpg" image.